The consent repository now implements a revised consent contract, and the settings module hands that contract out. The generated factory that supplies the consent contract to the injection graph still declares and returns the old contract type, so the graph no longer matches the module. Consumers should receive the revised contract through the same provider without any change in how it behaves.

Today ConsentContractProvider implements Factory<ConsentContract>. Its get() fetches a ConsentRepository from repositoryProvider on every call and passes it to module.provideConsentContract. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null, and otherwise casts the result to ConsentContract. The module's provideConsentContract now returns ConsentContract3, and ConsentRepository implements ConsentContract3. The old declared type in the factory, its static create and get() therefore no longer line up with what the module produces.

I could keep the old type and cast, but the repository no longer implements the old interface, so that cast would fail. A separate adapter would only add a second binding for one object. I'll retype the factory, create, get(), the local variable and the cast to ConsentContract3. The per-call fetch from the provider and the null check with its exact message stay as they are. Any injection site that still asks for the old contract probably needs a look. A test should check that get() returns the instance the module gives back for the provided repository, and that a null result throws with that message.